Ordinal's grammar lookup no longer lines up with the per-language ordinal grammars. It imports and returns ordinalGrammarEn, ordinalGrammarSv, ordinalGrammarZh and ordinalGrammarEs, but the language packages name these values with a leading capital (OrdinalGrammarSv, OrdinalGrammarEs). Ordinal should resolve English, Swedish, Mandarin and Spanish to those grammars again, so ordinal parsing builds and works as before.

Today Ordinal.getGrammar picks a per-language grammar by comparing the Language with equalsIgnoreDialect against ENGLISH_US, SWEDISH, MANDARIN and SPANISH_ES. Any other language falls through to NLUUtils.findGrammar. The four values it refers to use lowercase names, but the Swedish and Spanish packages define OrdinalGrammarSv and OrdinalGrammarEs. So these references probably no longer resolve. Those grammars are also being turned into real Grammar values built with grammar(Language.…), where before some were bare builder lambdas. That matters because getGrammar has to return a Grammar.

I keep the if/else chain and the findGrammar fallback exactly as they are, and only switch the imports and return values to the capitalised names. Date and Number need the same switch to DateGrammar* and NumberGrammar*, since they follow the same pattern. I considered keeping lowercase aliases in the language packages, but that would leave two names for each grammar. I still need to check that the English and Mandarin ordinal files export OrdinalGrammarEn and OrdinalGrammarZh as Grammar values. A test should confirm that each of the four languages, including another English dialect, returns its own grammar instance and parses an ordinal such as a compound Swedish one. It should also confirm that an unsupported language still reaches findGrammar.